In trackTabsShown, the local values built from the tab data are named r1 through r4. A reader cannot tell which is a list of ids and which is a count, or which row each belongs to. I want descriptive names so the event-building code is easy to read and review. The logged event must stay exactly the same.

Inside the tagEvent callback, trackTabsShown computes four values. Two map firstList and secondList to their ids, falling back to an empty list when the row is null. The other two take each list's size, falling back to 0. The event map then logs each id list's toString through blankToNA under firstTabRow and secondTabRow. Under totalTab it logs the sum of the two sizes as a string. The comment above the map already spells out the expected output, such as "[a, b]", "[]" for a null or empty row, and "5" for 3 + 2. The names r1 to r4 say none of this, so I rename them to firstRowIds, secondRowIds, firstRowSize and secondRowSize. I keep the separate size values rather than reading .size off the id lists, because that would be a change in logic, not only in naming.

This is a pure rename. Null handling, the blankToNA calls, the totalTab arithmetic and the timestamp handling in run/putPair all stay as they are. Nothing outside the function refers to these locals. A test should check that the event keys and values stay the same for rows that are null, empty and filled.